The help screen's left and right button-state fields in LSDefenseCover are misspelled: "Presed" instead of "Pressed". Their sibling helpBackPressed, and the other press flags in the class such as preLevelPressed and nextLevelPressed, are spelled correctly. The mismatch makes the fields awkward to search for and easy to mistype when someone touches the help screen code. The misspelled fields should be renamed so they match the rest of the class. Help screen behaviour must stay exactly as it is.

Today the help screen keeps three booleans for its buttons: helpLeftPresed, helpRightPresed and helpBackPressed. The paint routine passes each one to the matching helpAni frame so it can draw the pressed look. The touch-down handler in the HELP state sets the flag for whichever helpArea rectangle contains the point, and the reset block near the end of the class clears all three along with the other press flags. Only the left and right flags carry the typo. It is purely a naming problem, with no effect on how the screen behaves.

The fix is a plain rename to helpLeftPressed and helpRightPressed. I won't restructure anything, such as folding the flags into an array indexed like helpArea, because the goal is consistency and a rename carries no risk of changing behaviour. Both fields are private, so any references have to live in this class. Besides the declarations, I can find them in the paint call, the touch-down branch and the reset block, and every one of those has to change together or the class won't compile. I still need to check for a touch-up or release handler that reads these flags to trigger page turns, and update it if it exists.

There are no edge cases beyond missing a reference, and the compiler will catch that. A test only needs to confirm that pressing inside helpArea[0] or helpArea[1] still marks the button pressed and that the reset clears it.